On the home screen, the Brazilian name button shows up but does nothing when tapped. Tapping it should open the list of Brazilian names, with the screen headed "Brazilian name". Users expect this, and right now it is a dead control.

In HomeScreen, binding.brazilianName already gets a safe click listener through AppHelper.setSafeClickListener with a 1000 ms guard, but the lambda is empty. That is why the button is visible and looks live, yet a tap has no effect. Other name categories probably open TrendingNameDisplayScreen and pass the title in a "header" extra. I'll reuse that screen and not build a separate one. I'll start it from the existing listener with an explicit Intent, set "header" to getString(R.string.brazilian_name) so the title follows the locale, and add the import. The debounce stays as it is, so a double tap shouldn't open two copies.

A test should tap brazilianName and check three things: the next started activity targets TrendingNameDisplayScreen, the "header" extra equals the localized string, and once that screen starts, its secondaryList adapter fills with at least one item. Whether that screen actually has Brazilian data for this header still needs a look.